The static fields `MyApplication.lastCheckTime` and `MyApplication.startTime` are misnamed: they hold the ids of the last viewed product and post, not times. Crash reports and Datadog logs read them, and the names mislead anyone working on that code. They should be renamed to say what they hold.

Today the push-notification and shortcut use case calls `MyApplication.setLastCheckTime(productId)` once the product is found. For a `ProductReplyComment` with a positive `postId` it assigns `MyApplication.startTime = postId`, and a comment has to explain that "startTime" really holds a post id. `CrashReportingHandler` and `DatadogUtilities` already send these fields as "last-viewed-productId" and "last-viewed-postId", so the names are the only thing that is wrong. I could keep the old names and add more comments, but that leaves the trap in place. Renaming the fields to `lastViewedProductId` and `lastViewedPostId`, and the setter to `setLastViewedProductId`, fixes it where it starts.

Behaviour should not change: the same values are written at the same points, and `initSiteVarsToNull` still clears both fields. Every caller has to move to the new names, including `MyHostActivity`, `PostActivity`, `ParentActivity`, the course and module screens, and the two reporters. I also need to search for any reflective or string-based references to the old names. The build failing on a missed reference is the main check. A small test could confirm the setter fills the field that crash reports and logs read.